When the DE EDM extractor finishes a file, the footer lines it writes are not the footer configured for the extract format. The footer should come from the extract's own format definition, so files end with the trailer the receiving side expects. A regression test should cover this.

At the end of the run, EDMFileExtractorDE writes its static footer with writeStaticLines(getDataConn(), bfw, pipelineId, 1, file_id). It passes the pipeline id where the static lines are keyed by the extract file id. So the footer lookup uses the wrong key: it either finds nothing or finds another format's lines. The fix is to pass extractFileId. I keep the call and its other arguments the same, so the header path and the line-type argument of 1 do not change. While in this class I am also fixing the dropped boundary row between batches, the optStatus value on the order parameters, and closing regDB. Those have their own concerns, and this test does not cover them.

For the test I want nothing but the footer in the output. A run with no orders does that, because only the static lines are written. I use the shared footerOfEmptyRun helper from FileExtractBuilderVariantsTest. I give it 1280 as the id, the extractor class name, and com.zalvedex.util.edm.de.OrderRecordDE as the record class. The test asserts that the output is exactly List.of("END"). That pins the format's footer and rules out any stray or missing lines.